The factory registry that builds the per-scope component map names its two captured values nativeComponent and appContext. In fact one is the app scope and the other is the App object. The companion classes for UI-scope workers and the app-visible scope creator use the same misleading names, along with a few opaque ones such as $this_activityScopeCreator. Anyone wiring services through these classes can easily confuse the app scope with the UI scope, or the App with an Android context. The names should say what each value is, and behavior should not change.

ScopeFactoryRegistry takes a Scope<Object> and an App and stores them as nativeComponent and appContext. invoke passes the pair to AppVisibleModules.appBindings twice: once for the feedback factory and once for the AndroidModules entry. The App also goes to App.getAppContext and App.getPackageManager. Both names mislead. The scope is the app scope, not a "native component". The App is the application object, and a real context is only pulled out of it through getAppContext. Calling that object appContext invites someone to pass it straight where a Context is expected.

The same confusion runs through the related lambdas, which is why I am renaming them together. In UiScopeWorkers the field nativeComponent holds the UI scope, while $nativeComponent holds the native one. In UiScopeWorkersFactory, invoke's parameter shadows the field of the same name. The doc comments there have to explain this, and a swap would resolve services from the wrong scope. I am settling on consistent names across these files: appScope, app, uiScope, activity, loggerProvider and parentScope. The doc comments that describe the old shadowing need rewording so they match. The alternative is to keep the names and add more comments, and the existing comments show that approach already struggles.

In this file the change is purely a rename of two fields and two constructor parameters, plus their uses in invoke. The constructor signature keeps its types and order, so callers are unaffected. The map entries, their keys and their order stay as they are. The feedback factory still receives App.getAppId(), and appBindings is still built separately for each of the two entries. I should still check whether anything reaches these fields by name, for example through reflection, and whether any caller relies on the old field names.

A test should pin down that the resulting map is unchanged. That means the same KClass keys (Screen, AndroidModule, BroadcastsState, Lifecycle, Backstacks, Intents, Permissions), with the app scope and App reaching the feedback and AndroidModules factories, and the App's package manager reaching the Permissions factory. For the UI workers, a test should confirm that services come from the UI scope and the app scope correctly and are not swapped.